Deleting articles by a list of ids compiles a fresh SQL statement on every call, because the SQL text depends on the number of ids, and that statement is never closed. Repeated deletes leak native statement resources. Each compiled statement should be released once the delete has run.

In ArticleIdListTask, deleteByIds picks a branch based on kind. Each branch compiles a statement whose SQL text varies with the number of ids, binds them, and runs the delete inside a transaction. The finally block only ends the transaction, so the statement stays open. Since nothing reuses these statements, each call leaves one open until it is collected, if it is ever collected. The natural fix is to close the statement in the same finally block, right after endTransaction, in both branches. Then it is released even if the execute or setTransactionSuccessful throws.

The statement's close method declares IOException, so deleteByIds has to declare it. call() delegates to it, so call() must declare it too. That works because Callable.call is declared to throw Exception. Callers that invoke deleteByIds directly probably need a look, since they now have to handle or propagate the checked exception. A test should run the delete in each branch, including a failing one, and check that the statement is closed every time.